The Adjust tracking helper uses names like "first event", "second event", "three-param event B" or "four-param event F". Nothing in those names tells a maintainer which game moment a method records. Call sites are hard to read and easy to wire up wrong. For example, the two loading phases interleave second/fourth for start and third/fifth for end, and nothing shows that this is right. Every tracking method should carry a name that says what it records: SDK init, loading start and end, login, sign-up, level up, VIP, achievements, asset changes and share start and success. What each reports to Adjust must not change.

Today every hook in this SDK class reaches AdjustTracker through opaque method names. initSdk calls trackFirstEvent. trackLoadingStart sends type 1 to trackSecondEvent and type 2 to trackFourthEvent. trackLoadingEnd sends type 1 to trackThirdEvent and type 2 to trackFifthEvent. The role hooks call trackFourParamEvent, trackThreeParamEvent, trackTwoParamEvent, trackThreeParamEventB, trackSixParamEvent, trackThreeParamEventC, trackFourParamEventF/G/H and trackConditionalEvent. All three share paths call trackFourParamEventD before sharing and trackFourParamEventE in the success callback. Reading any one of these, I can only work out what it means from the surrounding SDKImplement method, never from the tracker call.

The cause is purely naming. Each tracker method reads an event token from manifest metadata and sends it, sometimes with callback parameters. The names describe a position or an arity, not a purpose. That is why a reader can't tell that the ordinals interleave across the two loading phases, or that the lettered four-param variants are unrelated events.

I want to rename each method after the moment it records. That gives trackSdkInit, trackFirstLoadingStart/End, trackSecondLoadingStart/End, trackNewEntry, trackSignUp, trackLogin, trackLevelFirst, trackAssetChange, trackVip5, trackAchieveSr/Mr/Lr, trackLevelUp, trackShareStart and trackShareSuccess. The metadata-key-per-method structure suggests another route: collapse everything into one generic track method that takes a key and a map of parameters. That would rewrite every body and every call site's argument shape, and it would move the risk of a wrong key into each caller. A rename leaves each body alone, so the metadata key each method reads and the order in which it attaches parameters stay exactly as they are. The compiler then checks every caller for me.

The edge cases are about keeping behaviour identical. The argument order at each call site stays the same. The share hooks pass uid, serverId, roleId, cId, while the level-based hooks pass uid, serverId, level, roleId, and I keep those orders rather than "tidy" them. The share start and success calls appear in three places each, and all of them must move together. trackLevelUp keeps whatever logic the old trackConditionalEvent body holds. The Facebook "level_10" log next to it in this file stays as it is. The type checks in the loading methods still compare against 1 and 2. Only the tracker method each branch calls gets a new name.

Other callers have to follow. RegisterDialog calls the sixth event and the two-param login event. LoginDialog calls the seventh and ninth events and the two-param login event in several success paths. Those become trackRegisterSubmit, trackQuickLogin, trackFacebookLogin and trackLogin. The tracker itself gets the matching method renames. Any method I don't rename, such as whatever sits between the seventh and ninth, is left for a separate look. I should also search the rest of the project for the old names so nothing still points at a method that no longer exists.

A test should pin down that the rename changes nothing observable. With Adjust.trackEvent stubbed, each SDKImplement hook and each dialog path should send the same event token and the same callback parameters, in the same order, as before. That includes both branches of trackLoadingStart and trackLoadingEnd, and share start and success for the link, file and photo paths. A clean compile covers the rest of the call sites.